In the running-apps list screen, the comment in the already-cooled branch says onDestroyView unregisters the battery receiver, yet no receiver is registered in that branch. The note should sit with the code that actually registers the receiver, so readers aren't misled about its lifecycle.

If the last cool run was under 120 seconds ago (diff < 120 * 1000), the fragment shows alreadyCoolLayout, hides listLayout and creates no BatteryReceiver. Otherwise it builds a BatteryReceiver and registers it for ACTION_BATTERY_CHANGED. The comment above the if says no receiver is registered and, in the same sentence, that onDestroyView unregisters it. That pairing suggests something gets unregistered in the cooled case, which is backwards. The remark about onDestroyView really belongs to the else branch, where registerReceiver is called.

I'll trim the first comment so it only says that no receiver is registered. Then I'll add the onDestroyView note to the existing comment about the sticky broadcast, just before registerReceiver. This is a comment-only move and behaviour does not change. It is still worth checking that onDestroyView handles a null batteryReceiver for the cooled case, but that is separate. No test is needed.